The com.talnemex import block in this Android screen class is out of order. DialDiscoveringFragment sits at the top of the group instead of beside the other fragment imports. It should be back in alphabetical order so the file stays consistent and import-ordering checks and future diffs stay quiet.

Right now the file imports com.talnemex.fragment.DialDiscoveringFragment ahead of com.talnemex.api.lists.DataListBase. That breaks the alphabetical run of the com.talnemex group. Its natural place is just before com.talnemex.fragment.IPageFragment, after com.talnemex.data.epgapi.EventData. I only move that one line. I don't let the IDE reorganize every import, because that could reshuffle the android.* block or drop imports and turn a trivial cleanup into a noisy one. Nothing else in the file needs to change, and behavior stays the same.

This sits next to unrelated work elsewhere. There, AdCacheManager keeps its bound ServerSocket in a volatile field, and the AppProcess test rule closes it so a simulated new process finds the port free. This class plays no part in that. For this file, a test only needs to confirm that it still compiles and that the fragment reference resolves. Existing screen tests should pass unchanged.